During signup, if a user taps Disagree on the terms step while the terms text is still loading, and then continues back through the flow, the app can crash. The terms load finishes after the user has left that screen, and its callback touches a screen that is no longer there. Leaving the terms step while they are still loading should simply go back, with nothing thrown. This matters because on a device such an uncaught exception ends the app, and a user who backs out at the wrong moment loses their signup progress.

The terms fragment, SignupTermFragment2, loads its text in the background. It hands the result to a callback that holds the fragment through a weak reference, fragmentRef. The callback only returns early when that reference has been cleared. When the user taps Disagree before the answer arrives, the fragment's view is probably destroyed while the fragment object is still reachable. The weak reference is then still set, but getBinding() returns null. The callback goes on and dereferences the binding, and that exception is not caught by any thread.

The fix is to treat a null binding the same as a missing fragment, extending the existing early return. I prefer this to cancelling the load when the view goes away. The guard sits where the result is used, so it also covers a result that is already queued to run. It also keeps the weak-reference design as it is. Whatever else the callback does after the guard still needs a look, to see whether any other field it touches can be stale too.

For the test in SignupTest, a crash on a background thread would not fail the test by itself. So I record uncaught exceptions with a default handler set in a @Before, and put the previous handler back in an @After. Then I reach the term step and tap Disagree before the server answers. I tap SLNextButton to return, and wait until STAgreeButton is enabled, which shows the reloaded terms have arrived. Finally I assert that the crash list is empty.